In ObserverDispatcher.onChanged, kind 0 and the default branch cast the target to BottomSheetActions. They then assign it to a throwaway Function1 local before calling invoke. That makes them noisier than they need to be and forces an otherwise unused kotlin Function1 import. These branches should read directly, with identical runtime behaviour.

Right now onChanged switches on this.kind. In case 0 and in the default branch it casts this.target to BottomSheetActions, stores the result in a Function1 local (function1, function12) and calls invoke(value) on that local. The local adds nothing, since the cast already fixes the receiver type. Its only effect is to keep the kotlin.jvm.functions.Function1 import alive. The sibling observers (FragmentEventObserver, VisibilityObserver, PaymentResultObserver) are getting the same cleanup, so these branches should follow the same shape.

The plan is to call invoke on the cast expression inline and drop the Function1 import. That only compiles if BottomSheetActions itself exposes invoke(Object), probably because it implements Function1. I need to check that and keep the import if anything else in this file still uses Function1. Behaviour should not change: a wrong target type still throws ClassCastException at the cast, and a null target still fails at invoke. A test should post a value under kind 0 and under an unlisted kind and assert that BottomSheetActions.invoke receives that exact value.